The order-time dialog breaks when Android recreates it, for example after a screen rotation. The system rebuilds fragments from their class name with no constructor arguments, and this dialog cannot be built that way. It should come back working and still show the times for the saved order address.

ChangeTimeDialog takes a non-null OrderAddress in its constructor, and its init block writes args.toBundle() into arguments, which mParams reads back. The default fragment factory instantiates fragments reflectively through a no-argument constructor, so after a rotation or process restore it probably fails to create the dialog at all. The address already lives in the fragment arguments, and the framework restores those on recreation. So the constructor only has to allow being called without one. I make the parameter nullable with a null default, which gives Kotlin a no-arg path, and assign args?.toBundle(). When it is null I leave arguments for the system to fill in rather than overwriting it with an empty bundle.

A companion newInstance factory would be the usual alternative, but it would mean changing every call site. A default parameter keeps the existing callers as they are. The test should reproduce recreation by instantiating the dialog through the manager's fragmentFactory by class name and giving it the original dialog's arguments. It then dismisses the old dialog, shows the new one, and checks that btnUpdate is enabled, which shows the times loaded for the saved address.